Sending a quick reply does not work end to end. The code that queues a reply, sends it and cleans up afterwards is parked outside the build, so tapping send has nothing to hand the reply to. I want a sent reply to show as sending straight away and to go out over the network. On success the reply box should be cleared and the saved draft deleted, unless the user has started reusing it. On failure the message should be marked failed and, when there is an error message, kept so the user can retry. Without this, quick reply is unusable.

Right now `enqueueReply` and `deliverReply` sit in the parked block of QuickReplyKt, the members that wait out of the build because they need classes that do not compile yet. The reply delivery is listed there alongside PendingReply, FailedReply and ReplyTask. The compiled file already has the neighbouring pieces these functions call: `loadDraft`, `isDraftEmpty`, `deleteDraft`, `launchRefresh`, `reloadThreads` and `loadKanbanColumn`. The reply types are being defined next to LoadDraftTask, so delivery can now live in the compiled file. I'll move both functions over as they are and drop the reply delivery from the parked comment, rather than rewriting the send flow. The parked version already encodes the draft-reuse and generation rules I want to keep.

Moving the functions forces a naming decision. `deliverReply` resets the composer through `composeInReplyTo` and `composeReferences`. The compiled file still uses `inReplyToState`, `referencesState`, `signatureState` and `fromAddressState`. I'll settle on the `compose*` names everywhere in this file: `refreshIfNeeded`, `resolveDraftBody`, `pickFromAddress` and `loadDraft`. That way the composer state the send path clears is the same state the draft loading and sender picking read. LoadSignatureTask needs the same rename for the signature. In `enqueueReply` the `ReplyTask` given to `scope.launch` has to be typed as a suspend block on CoroutineScope, so I'll cast it there. Two unrelated build blockers get fixed too. `observeReads` should call `observeReads` on the snapshot observer directly instead of through `.observer`. `comparePosition` depends on selection types, and since nothing calls it as far as I can tell, I'll delete it.

The behaviour I'm preserving has several edges. A second `enqueueReply` while `isSending()` is true returns without doing anything. The matching message flips to Sending before the network call. In `deliverReply` the normalised draft id goes into `deletingDrafts` for the whole send, and every exit either removes it or hands the draft to `deleteDraft`, which marks it again. The draft counts as reused only if all three conditions hold: the generation changed, the composer is not empty, and the thread key and normalised draft id still match. A reused draft is neither deleted nor forgotten. The composer is reset and `replyGeneration` bumped only when the generation is unchanged, so newer input is left alone. The Sending mark is cleared, and the thread reloaded, only if the user is still on the sent thread.

On failure the message becomes Failed. The thread error is set only when the current thread is the reply's thread. `failedReply` is kept when `ReplyRetry.reasonFor` returns something for the message, and cleared otherwise if it belonged to this reply. The message falls back to a localised "compose.toast.sendFailed" when the exception has none, so a retry entry will probably be kept in most cases. Both branches run any draft save that was deferred while sending.

Outside this file, the tap handler in MailActionCoroutine2 has to guard on `replySending` instead of `isAutoSyncEnabled`. It also has to read the reply text and attachments from the reply state, and find the target with `findReplyTarget`, so the values it captures before clearing are the right ones. ReplyJob builds the request and calls `enqueueReply`.

Tests should pin down these cases:
- A double enqueue launches a single send.
- A successful same-generation send clears draft id, in-reply-to, references and attachments, and increments the generation.
- A reused draft survives.
- A failed remote delete leaves the draft going through `deleteDraft`.
- A failure marks the message Failed and stores the retry entry.
- `deletingDrafts` ends empty on every path that does not hand the draft to `deleteDraft`.